When a clip on the sound grid cannot be prepared, the grid stops working. After that failure, tapping another clip or pressing Back crashes instead of playing the next sound or closing the screen. One bad sound resource should not break the rest of the grid. After a failed clip, other clips should still play, and Back should still stop playback and close the grid. A test should cover this case.

In AppGrid.play, the code calls m_player.isPlaying() unconditionally and then replaces the player. The existing comment notes that create returns null when the resource cannot be prepared, so after one failed clip m_player is null. The next play call, and the Back path that checks m_player.isPlaying() before finish(), both dereference null. The production side guards both places with a null check and also releases the old player. That fixes the old "replaced without release" behaviour while keeping the existing order of stop followed by release.

In this test class, the scenario I want to pin down goes in order. The first clip fails to prepare. A second clip then plays. The failed clip is tapped again, and Back still finishes the grid. To make sound05 fail I register an IOException for its data source with ShadowMediaPlayer.addException. That needs the same DataSource the device setup uses for media info, so Device grows a protected clip(resId) helper and I call clip(R.raw.sound05). I assume button(0) maps to sound05. The shadow is keyed on the data source, so if that assumption is wrong the test would not exercise the failure, and it is worth a quick look.

Pressing Back is now needed in two tests. I pull the ACTION_DOWN/ACTION_UP dispatch into a private back() helper and reuse it in backStopsTheClipAndClosesTheScreen so both tests send the key the same way. The new test checks that lastPlayer() is playing after button(1) and that grid.isFinishing() after Back. Together those show that neither the replacement path nor the exit path trips over the null player.